When the response is handled, the expiration-date, max-screenshot and TTS-enable elements should be read by their own text content. Today their values are read another way, which risks a wrong publish date or mis-set pendingCode and orderIndex flags on the item.

In MultiTaskCallable, the code reads three child elements of callable.responseNode through their value property. The expiration date goes to parser.parse. The two numeric fields pass through toIntOrNull: a positive number maps to 0, zero or a negative number maps to 1, and anything non-numeric leaves pendingCode or orderIndex unchanged. I want each element's own text, so I am switching all three reads to the text property. I still need to check exactly how value differs from text for this element type. It probably gathers content differently, perhaps including nested content.

The surrounding logic stays the same, and so do the comments on ParseException and the inverted mapping. I am not adding trimming. Surrounding whitespace still makes toIntOrNull return null, so the field stays untouched. The change in another file that adds getCountryCode to Newspaper is unrelated to these reads. Tests should pin down four things: the date parses from the element text, a positive max-screenshot gives 0, zero gives 1, and non-numeric TTS-enable text leaves orderIndex as it was.